Saving an estimate's signature is fragile. The old signature image gets deleted, and the estimate gets pointed at a new file name, before the new image has been written. If that write fails, the estimate references a file that doesn't exist. The old signature is gone too. The screen still says "successfully saved" and closes. A failed save should leave the previous signature intact and keep the user on the screen.

In the Save handler, the code first computes a timestamped tempFileName. If estimate.isImageFound(), it deletes the existing signature file. Then it calls setSignature(tempFileName) and setImageFound(true), and only after all that does it render and write the bitmap. The catch block just logs, and execution falls through to changed = true, the success toast and finishWithResult(). So an exception during the write costs both files and reports success anyway. The old comment says the deletion had to come first because the old name is lost once it's replaced. I can avoid that constraint by capturing the old name in a local (oldSignature, null when no image is found) before doing anything.

I'll move the deletion and the estimate updates after the try/catch, and return from the catch so the screen stays open with the estimate unchanged. I'll build the delete path from tempDir, which is the same directory value. A test should pin three things. A failing write leaves getSignature() and isImageFound() unchanged, keeps the old file on disk, and doesn't finish the activity. A successful write removes the old file and points the estimate at the new name. With no prior image, nothing gets deleted.